The view binding class for the billing daily report fragment does not line up with the ButterKnife API the project uses. It imports from a `butterknife.b` package and calls helpers and overrides with unclear one-letter names (`Utils.a`, `Utils.b`, the listener's `a`, the unbinder's `a`). It should compile against the standard ButterKnife names, with the same ids, field assignments and click wiring it has now. This matters because the fragment's views and its error and retry handlers are only set up through this class. Sibling binding classes with the same problem need the same fix.

Right now the constructor of `BillingDailyReportFragment_ViewBinding` assigns eight of the fragment's view fields this way: `relMain`, `mRecyclerView`, `mSwipeRefreshLayout`, `progress`, `txtError`, `txtErrorMsg`, `lnrBtm` and `btnAdd`. Each comes from a four-argument `Utils.b(source, id, description, type)` call. For `lnr_error` and `btn_retry` it first fetches the view with a three-argument `Utils.a`, then casts it into the field with a four-argument `Utils.a`. It also attaches an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `onErrorClick` or `onRetryClick`. The class implements `Unbinder` through a method also named `a()`, with an empty body.

The problem is naming. The imports point at `butterknife.b.DebouncingOnClickListener` and `butterknife.b.Utils`, and the method names are single letters whose meaning is unclear. The ButterKnife API I expect to build against keeps these helpers in `butterknife.internal`, under descriptive names. With `@Override` on both `a(View)` and `a()`, a mismatch is not silent. The compiler rejects the class, so the fragment cannot be bound at all.

The fix is to keep every call exactly as it is and only map each one to its real name. The four-argument `Utils.b` on the source becomes `findRequiredViewAsType`. The three-argument `Utils.a` lookup becomes `findRequiredView`. The four-argument `Utils.a` that takes an already-found view becomes `castView`. The listener callback becomes `doClick`, and the unbinder method becomes `unbind`. The one spot that needs care is the `Utils.a` overload, because the same letter covers two operations. I tell them apart by arity and first argument: a lookup takes the root plus a description, while a cast takes the found view plus a type. I could instead merge each lookup-and-cast pair into one `findRequiredViewAsType`, as the plain fields do. I won't, because the click listener needs the untyped view reference, which is what the existing comment above the pair explains. I'm leaving the `unbind` body as it is and only renaming the method.

Ids, description strings, field targets and handler calls all stay exactly as they are. That includes `R.id.rel_main`, `R.id.recyclerView`, `R.id.swipeRefreshLayout`, and the "field 'lnrError' and method 'onErrorClick'" text, which probably ends up in the error raised when a required view is missing. Changing any of them would change runtime behaviour, not just the names. The `com.digi.Button` and `com.digi.TextView` types are kept as well.

Other binding classes need the same treatment. At least two use a different spelling, with `butterknife.b.b` for the listener and `butterknife.b.c_2` for the helpers, and get the same mapping. `DesignWisePendingOrderFragment_ViewBinding` is partly done already: its lookup calls `Utils.findRequiredView`, but its plain fields still call `Utils.b`. `DesignWisePurchaseStockFragment_ViewBinding` also gains a stored `target` field. I should search the project for any remaining `butterknife.b` imports or calls to these one-letter helpers, so no binding class is left half converted.

Compilation is the main check, since `@Override` on `doClick` and `unbind` catches a wrong name. Beyond that, a fragment test should inflate the report layout, bind it, and assert that each annotated field is non-null and of the declared type. It should perform a click on `lnr_error` and on `btn_retry` and verify that `onErrorClick` and `onRetryClick` each receive the clicked view. It should also confirm that a second click straight after the first is dropped, which is the debounce behaviour the listener promises. Finally, calling `unbind()` on the returned binder should not throw.